The presenters in the app extend a `BasePresenter` base class, but that class is imported from several different packages (`com.framework.common`, `com.common.core`, `lib.base.common`, `lib.common.base`). Shared helpers like `TaskExecutor` and `RemoteConfig` are imported from mixed places too. The presenters should all build on one presenter base class and one set of common utilities, so that view attach and detach behave the same on every screen.

`GalleryNewPresenter` currently extends `BasePresenter<ArtworkListView>` from `com.framework.common.ui.mvp.presenter`, and it imports `TaskExecutor` and `RemoteConfig` from `com.framework.common`. Other presenters reach similar classes through `com.common.core` or `lib.base.common`. I am moving every presenter to a single `AbstractPresenter` in `app.framework.common.ui.mvp.presenter`. That class implements the `BasePresenter` interface from `app.mvp.presenter` and keeps the attached view in its `view` field. Because the interface keeps the `BasePresenter` name, I am giving the base class a different name instead of reusing that one.

In this file I only swap the imports and the superclass. The `ArtsPresenter` import stays where it is. Any use of `view`, `onTakeView` or detach logic here still needs a check against the new base class. Late callbacks should keep reading `view` and do nothing once it is null. `attachView` on the new class drops the previous view before taking a new one. A test should confirm that attaching a second view detaches the first one.